The client's init currently loads the archives and then stops, so the title screen comes up silent. The sound data in data/vorbis/ and the title song in data/music/ are never touched. We want init to also decode the jingle and start the title song playing, with each of these counting as its own step on the loading bar. If the machine has no MIDI device, the client should still start, without music and with a clear message on stderr. Whatever is used to play the song must be released when the applet is destroyed.

Right now init counts two parts, PARTS is 2, and calls partLoaded after each. One step is the work before openArchives, the other is opening every data/ folder as a lazily loaded archive. Nothing reads the vorbis or music archives yet, and destroy is empty. I plan to add two more steps after openArchives. One decodes the jingle with AudioBlockDecoder.createRange on the "vorbis" archive and keeps the ToneDecoder in a field. The other loads the title song through MidiSequenceDecoder and plays its bytes. PARTS goes up to 4 so the bar fills evenly over the four steps.

For playback I'll rely on the JDK's own sequencer via MidiSystem and feed it the standard MIDI file from a ByteArrayInputStream. Writing a synthesizer of our own is far more work than this needs. The tricky case is a JDK that has no MIDI device. There, MidiUnavailableException has to become a stderr message and a null sequencer, so init keeps going. Bad MIDI data or an IOException is a different matter: that means our own data or decoder is broken, so I'll wrap it in IllegalStateException and fail loudly. The sequencer stays in a field, and destroy closes it when it isn't null. Otherwise the device would stay held after the applet goes away. I still need to check that the archives map really has "vorbis" and "music" keys, and that group 1 for the jingle and group 0 / file 0 for the song are the right ids.

A test should check that init reaches all four partLoaded calls and that the jingle field is set. It should also cover both results of playSong: a valid sequence comes back as an open sequencer that is running, while a missing device gives null without throwing. Finally, destroy has to work whether sequencer is null or not.